The message tab never shows any notices. Refreshing and loading more both fetch data, but the list on screen stays blank. Loading more also asks the server for a nonsensical page number. Users should see each notice with its type name, content and record time, and load-more should fetch the next page.

Right now the fragment adds a divider decoration to the recycler and the status-bar top padding to the root view. It wires refresh and load-more to call getMessage with true or false. Nothing connects the view model's messageList to the recycler, so the fetched data never reaches the screen. I will observe messageList with viewLifecycleOwner rather than the fragment itself, so observers do not pile up when the view is recreated. On each emission I give the recycler an adapter built from that list. The adapter inflates the existing unread-message row and fills its title, content and time views. A null recordTime shows as an empty string instead of crashing.

Load-more is also broken in the view model. The next page is computed as the item count plus one, so 10 messages request page 11. The page should instead come from the number of pages already loaded: the count divided by a page-size constant on the request, plus one. An empty or null list should yield page 1. A test should pin down that 20 messages at 20 per page request page 2, that an empty list requests page 1, and that a row binds all three fields.